Listeners for the mail-reading event get the wrong answer about whether a letter is sealed: blank mail and sealed letters are not told apart correctly. Mods that react to a player reading mail need the event to say reliably whether the letter is sealed.

When the server handles a main-hand use of a mail item, it builds a MailEvent.ReadMail.Pre from the stack's tag. It takes the author and contents strings, and for the last argument it reads the "editable" boolean. It then posts the event to Pixelmon.EVENT_BUS. Listeners read that last value through isSealed(), but "editable" means the opposite of sealed, and a missing tag comes back as false. So the value the event carries does not mean "sealed". I will pass isMailSealed(stack) instead, since that helper already answers the question. Negating the raw "editable" flag would be simpler, but it would treat blank mail with no tag as sealed. The helper probably handles that case correctly, though I still need to check how it decides.

Nothing else in the handler changes: the hand check, the author and contents reads, and how a cancelled Pre is treated all stay as they are. For the test, I will register a listener and record each isSealed() value. The player opens blank mail, writes "Hello", seals it, and uses the letter again. The recorded values should be false, then true. The test must unregister the listener and clear the player's hand afterwards.